The file downloader has fallen out of step with the book model, the library repository and the app preferences it calls into. When a download finishes it must still record the book's size and format and persist the book. When a stream download fails, its URL must still be kept for a later retry. The raw Observable return types should also be properly typed.

When a download is written successfully and a content type is known, onDownloadWritten sets the book's file size and an extension string such as "PDF". It then saves the book through a new LibraryRepository and calls onDownloadComplete. onFailure checks whether the request URL contains "streamId=" and, if so, stores it in AppPreferences before reporting the error. These calls use setFormat, save and setStreamUrl. The classes behind them are being reworked alongside this, much as LoginSubscriber and LoginPresenter are being moved to renamed preference and view methods. So I point each call at its current counterpart: setFileFormat, saveBookDetail and addPendingRequestResource. I keep the behaviour around them unchanged. addPendingRequestResource probably adds to a collection rather than overwriting a single value, so several failed stream requests can wait for retry. I still need to check how that collection is drained.

I also give onDownloadWritten and onWriteError the type Observable<Object>, which matches Observable.just((Object) null, (Object) null). onDownloadWritten still returns null, and I leave that as it is. A test should check two things. A successful PDF download should persist the size and format through saveBookDetail. A failed call whose URL contains "streamId=" should register that URL as pending, and other failed URLs should not.